The tachograph service test posts a raw ignition-off event straight to the event admin, while the shared test bench is being reshaped around what the service actually subscribes to. The test should express "ignition goes off" through the bench the same way as its other stimuli. It should also drop imports it no longer uses, so the test stays readable and compiles without warnings.

In the download-status test, TCOServiceTest builds an IgnitionState(false, 0) and hands it to bench.eventAdmin.postEvent. It then has the backend ask for the status of request 52 and expects 1. Every other step already goes through bench helpers such as bench.backend and status(bench, ...). This one is the exception. It ties the test to the ignition event's constructor and its second argument, which the test does not care about. I am reworking TCOBench's topic list and event wiring anyway. So I route ignition through a bench.ignition(boolean) helper, and the bench decides how ignition is delivered.

With that call gone, the IgnitionState import is unused. assertArrayEquals is also unused, so both imports go. The bench needs the ignition helper, which I still have to check or add in TCOBench. The test itself should keep asserting the same result: after ignition turns off, a backend query for 52 still returns status 1.